ApiResult now has two type parameters, and the first one is unconstrained here. EntitlementsConsumer still refers to it with a single argument, so it no longer compiles against the result type. It needs to accept and narrow entitlement results under the new shape while keeping the same success handling, so the notification settings screen keeps working.

EntitlementsConsumer implements Consumer of ApiResult<? extends Entitlements>. Its accept casts the result to ApiResult<Entitlements> and passes it to onResult, which checks for ApiResult.Success and reads value as Entitlements. ApiResult now takes two type arguments, and these one-argument references no longer match. The other consumers are moving the same way: AlertPreferencesConsumer, StatementsConsumer and EnrollConsumer keep their payload bound as the second argument and put a wildcard first.

I'll follow that. The implemented interface, the accept parameter, the cast and the onResult parameter each get a leading wildcard. The payload stays the second argument: bounded in accept, exact in onResult. Nothing here reads the first parameter, so there is nothing to constrain it to. The body stays as it is, with the instanceof Success check and the cast of value. Callers that build or subscribe with these consumers probably need to supply the two-argument type, and that still needs a look. A test should confirm that a Success carrying Entitlements still reaches the same handling as before.